The uninstall reporting in UninstallDataModel still checks installed packages through AppManagerHelper2, while the rest of the app-manager callers are moving to AppManagerHelper. Having two helpers for the same job makes the code inconsistent. The "still installed" check should go through one helper everywhere.

When an uninstall event is reported, UninstallDataModel sets mIsInstalled to "2" by default. It switches to "1" if AppManagerHelper2.getInstance().isInstalled(pkgName) returns true, and passes the value into UninstallEvent. The same migration is happening in UninstallResidualHelper, JunkAdvancedActivity and JunkAdvancedUninstallActivity, so those three files and this one will all use AppManagerHelper. Here I only swap the import and the single call. The encoding and the report arguments stay as they are, so the meaning of the report field does not change.

This depends on AppManagerHelper exposing isInstalled(String) with the same semantics. That needs a look, in particular how each helper treats a package whose removal is still in progress when the report fires. Any remaining AppManagerHelper2 references elsewhere should be found before the old helper is deleted. A test should pin down that a present package reports "1" and an uninstalled one reports "2".